The OOXML math handlers, among them the equation-array, fraction, function, group-character, limit and delimiter handlers, are still typed against the old docx TextContext, while the docx conversion code now works with DocxWriterContext. These handlers should take and hold that same context type. Then math parsing can be wired up without adapting or casting between the two context types, and the package keeps one consistent context contract.

EquationArrayHandler currently imports com.fenlerel.office.word.convert.docx.TextContext. It keeps the context in a WeakReference<TextContext> field named contextRef and accepts a TextContext in its constructor next to the MathElementConsumer owner. The sibling handlers follow the same pattern: FractionHandler, FunctionHandler, GroupCharHandler, LimitHandler, DelimiterHandler and FractionPropsHandler. I want them all to use DocxWriterContext so callers can pass one context object through the whole math subtree. The change is mechanical. I swap the import, the generic parameter on contextRef, the constructor parameter type and the WeakReference construction. I keep the weak-reference design and the documented ownership rule that the owner must stay reachable until endElement. I could have added an overload or an adapter that takes TextContext, but that would keep two parallel types alive for no benefit.

The child MathElementHandler and EquationArrayPropsHandler receive ctx too, so their constructors probably need the same type change. If they aren't updated together, compilation breaks. I still need to check whether any code in these handlers calls methods that TextContext has and DocxWriterContext lacks, and to find every construction site. A test should parse an m:eqArr with several e rows through a DocxWriterContext and check that each row still reaches the EquationArray.